The ad code in the weather app is written against its own wrapper types for banners, ad requests, load errors and interstitial handles, not against the Google Mobile Ads SDK. That extra layer hides what the SDK actually does. It makes request building clumsy. It also forces an unchecked cast when an interstitial arrives, which throws if the result is the wrong type. We want banners and interstitials to use the SDK's own types directly, with the same sizing, logging and loaded-state behaviour as today. The ad code should then be simpler to maintain and match the SDK's documented usage.

Today the banner path in AdManager builds a BannerAdView and works out a BannerSize from the screen. If the screen height in dp can't be determined, it falls back to BannerSize.INVALID_SIZE. Otherwise the height is capped (90 or 15% of the height, whichever is smaller) and floored at 50. It then attaches an AdEventListener that logs AdLoadError, and loads an AdRequestData built through a separate Builder that gets passed into a constructor. The interstitial path builds the same kind of request and calls InterstitialAdHandle.load with an InterstitialLoadListener. That listener receives the result as a plain Object and casts it to InterstitialAdHandle before storing it.

The need comes from this wrapper layer. It mirrors the SDK only loosely. Request construction takes two steps where the SDK uses a single builder chain. The interstitial callback is untyped, so a wrong result type surfaces as a ClassCastException at runtime and not as a compile error. I want the code to speak the SDK's vocabulary directly: AdView, AdSize, AdListener, LoadAdError, AdRequest and InterstitialAd, with InterstitialAdLoadCallback as the listener's base class.

I'll do a straight type-for-type swap and not redesign the flow. The size computation, the -1 fallback to an invalid size, the cap and the floor of 50, the log messages, and the rule that loaded becomes true only after the handle is stored all stay as they are. Requests become a one-line AdRequest.Builder().build(). In InterstitialLoadListener, onAdLoaded takes an InterstitialAd directly, so the cast goes away and the compiler checks the type. I'm not tempted to keep thin adapters around the SDK. They would keep the untyped callback and add nothing. One line needs a look: the code still sets adSize.adaptive = true on the new AdSize. I need to confirm the SDK type accepts that, or whether adaptive sizing has to be requested another way. The INVALID fallback and the width/height constructor also need checking against the SDK version we depend on.

Beyond this file, InterstitialLoadListener changes alongside it. The build configuration probably needs the Play Services ads dependency if it isn't already present. Anything else that references the old ads or interstitial packages still needs a look, for example code that shows the stored interstitial or other callbacks on the banner listener. Once nothing uses the wrapper types, they can probably be dropped.

A test should pin down the following. A banner gets the computed size, and INVALID when the height is unknown. A failed banner load logs the error text. A failed interstitial load leaves loaded false. A successful interstitial load stores the InterstitialAd before setting loaded true, and neither path throws when the SDK hands back its real types.